When a user picks a recommended task inside a task detail dialog and it needs an unlock ad, nothing opens once the ad ends, and the task can be left marked as still processing. After the ad, the task's processing state should be cleared and the task should open from the dialog, the same way any other recommended task does.

DispatchingLambda switches on a kind number, and its class comment says kind 8, the TaskInfoObserver callback, has no body yet. TaskInfoObserver mode 2 handles the task detail dialog's unlock flow, so the ad-finished callback it hands over has nothing to dispatch to. I'm adding case 8. Here first is an opener that holds the dialog, and second is the PaintingTaskBrief. The body removes the task id from TaskTracker.processingTasks and also from the dialog's own processingTaskIds, then opens the task through the opener. The opener only forwards to TaskDetailDialog.startRecommendTask. That keeps the open path identical to a plain recommended tap, so I don't write a second start routine.

Both processing sets have to be cleared before the open. Otherwise a later tap on the same task is probably ignored as still busy. I also update the class comment so that only kind 12 is left pending. A test should run kind 8 with a task whose id is in both sets, then check that both sets no longer contain it and that startRecommendTask received that task.